On the course tab page, the price is not shown where it should be. Code that fills in the price through the binding's `tvPrice` field is aimed at the price icon entry instead of the `tv_price` label. The course price needs to appear in its label, like the other course details.

Today `CourseTabWebviewBinding` fills `tvPrice` from slot 6, which is the `ic_price` entry. It fills `tvPriceText` from slot 7, which is `tv_price`. So anything that sets text through `tvPrice` goes to the icon slot, not the label. If the view in that slot is not a `TextView`, the cast itself may fail when the binding is built. The field name and the cast both say it is meant to be the price label. I will point `tvPrice` at slot 7, so both fields refer to the `tv_price` view.

I could instead move every caller over to `tvPriceText`. Fixing the slot is smaller and keeps existing callers as they are. After this, no field holds slot 6. I still need to check that nothing relied on `tvPrice` reaching the icon, for example to show or hide it. A test should load a course with a price and check that the `tv_price` label shows it.